The naming in the Limb class hides what its code actually does, and that makes the drawing and animation code hard to follow. The flag called moveChildren has nothing to do with children: it decides whether the primary graphic turns to follow the limb's movement. getHalfWidth and getHeight return offsets derived from pos.z, not sizes. The flags named primaryOnly and secondaryOnly each switch one layer on; neither means "only". I want names that describe the real behaviour, with no change to behaviour or to the saved data format, so the next reader does not have to rediscover this.

Limb holds a position, a previous position, a primary and a secondary graphic, and a few state fields. In update, the boolean moveChildren is checked together with a rotatable primaryGraphic. When both hold, the code takes the x and y delta between pos and previousPos, probably to turn the graphic toward the direction of motion. The field does not touch children at all, since each child is updated separately. getHalfWidth returns pos.z / 4 and getHeight returns pos.z. The only use is in draw, where they are subtracted from x and y to raise the primary graphic off its base point. Neither is a width or a height. So I will rename them turnWithMotion, getLiftX and getLiftY.

The draw signature has the same problem. The parameter called alpha is passed straight through as the last argument of paintAtDefault. It is probably an anchor, not a transparency, and I should confirm that against Widget.paintAtDefault before settling on the name anchor. primaryOnly and secondaryOnly are independent switches: with both true, both layers draw. So drawPrimary and drawSecondary describe them correctly. In drawAll, seq picks the iteration direction. When it is true the loop starts at 0 and ends at size - 1, and the other branch presumably walks backwards. That makes forward the right name. The Vector holds Limb elements, not sequences, so it becomes limbs.

I am renaming and not redocumenting because comments alone would leave misleading identifiers at every call site. That is exactly where readers get confused, for example in GameView's drawList, which passes a value called z and a flag called invert into these parameters. I am also not restructuring the logic, for instance by splitting draw into separate primary and secondary methods. That would change call patterns without any need, and the goal is purely clarity.

Serialization is the edge case that matters. read and write handle the renamed field by position in the stream, between sequence and startTime. The field keeps its boolean type and its place, so existing saved snapshots stay compatible. assign copies the field by its new name in the same order. The public field is written directly from outside the class, so every reference has to move with it. GameView sets it to false on the player and on a limb from the item list, and its drawList forwards the draw parameters. Both need updating, and drawList's own parameters are worth renaming to anchor and forward to match. Other callers of getHalfWidth, getHeight, draw or drawAll elsewhere in the project still need a look, because the compiler will catch missing methods but not arguments passed in a confusing order.

Nearby code has similar misleading names: a cooldown value called knockback, a turret list called body, a stream named for high scores that stores a name, and ObjectState's generic data, count, kind and flags. Those are worth fixing in the same pass for consistency. Each is a local or field rename that needs the same care to keep read/write order intact.

For tests, a snapshot written before the rename should read back into identical field values afterwards, and a write then read round trip should reproduce the same bytes. Drawing with each combination of the two layer flags should paint the same graphics at the same offsets as before. drawAll should visit the limbs in ascending order when forward is true and in reverse otherwise. update should turn a rotatable primary graphic only when turnWithMotion is set.